The client setup in ApiClient refers to the HTTP library through short, unclear names such as j.x, x.b_2, a0, a_2 and single-letter methods like a, b and c. This makes it hard to read, review or change, and it does not line up with the OkHttp API the rest of the networking code is moving to. It should be written against OkHttp's public classes and methods. Behaviour must stay the same: the same interceptors, the same timeouts, the PRO marker header on every request, and logging switched off.

Today getRetrofit lazily builds a client through x.b_2. It attaches three interceptors in order: the logging interceptor from buildLoggingInterceptor, a TokenRefreshInterceptor, and a lambda. It sets two timeouts of 10 minutes each through b and c, then hands the built client to Retrofit. The lambda takes the request, builds a copy, sets HTTP_X_ACCESS_FOR to PRO, keeps the original method and body, and proceeds. buildLoggingInterceptor creates an a_2 and sets its level to NONE. Nothing is broken at runtime, but none of these names say what they do. TokenRefreshInterceptor is being moved to implement OkHttp's Interceptor at the same time, so this builder has to accept it under the real types.

I'm mapping each call one to one rather than restructuring anything. Each a becomes addInterceptor, with the order kept. b and c become readTimeout and writeTimeout. f on the request becomes newBuilder, b on the builder becomes header, and e and a become method and body. chain.a becomes proceed and the final a calls become build. Using header rather than addHeader matters: it replaces any existing value, so a request that already carries the marker never ends up with it twice. The logger becomes HttpLoggingInterceptor with setLevel at Level.NONE, and the helper's return type changes to match. The Retrofit builder still registers GsonConverterFactory twice. I'm leaving that as it is, because this change is only about names.

The imports switch to okhttp3 Request, OkHttpClient and the logging interceptor. Other callers of these types probably need the same treatment, and that still needs a check. A test should pin down several things. The built client has read and write timeouts of 10 minutes and logging at NONE. A request sent through it carries exactly one HTTP_X_ACCESS_FOR: PRO header. Its method and body arrive unchanged. The token refresh interceptor still runs in the chain.